Everywhere the app talks to the sounds database, it takes what `SoundsDatabase.soundDao()` hands back and forces it to one specific implementation class before calling anything. This includes the main screen, the favorites screen, the sound adapter, the favorite checkbox handler, the splash screen seeding and the test helper. That ties every screen to one concrete DAO. It breaks the moment `soundDao()` returns anything else, such as a fake in tests or a differently built DAO. Callers should work with the DAO type that `soundDao()` already declares, and loading, favoriting and seeding sounds should behave as before.

In this activity, `soundDao()` is cast to `SoundDaoImpl` in three places. The first is the two startup subscriptions over `getAllSounds()` and `getSelectedSounds()`, feeding `MainDistinctConsumer` and `MainListConsumer`. The second is the click handler that queries selected sounds into `MainActivitySelectionHandler`. The third is the reload path, which clears `sounds` and then subscribes to `getAllSounds()`. The cast does nothing useful at these sites. It only exists because the methods are reached through the concrete class. If the object returned is ever not a `SoundDaoImpl`, each site throws a `ClassCastException`, and the stated return type of `soundDao()` means nothing to its callers.

I want every caller to use `SoundDao` directly. That means typing the local `dao` variables as `SoundDao`, dropping the casts, and switching the import. Keeping the casts and guarding them with instanceof checks would only hide the coupling. The real requirement is that `getAllSounds`, `getSelectedSounds`, `insertSound` and `insertSounds` are reachable through `SoundDao` with compatible signatures, so I still need to look at that type. The same cast pattern exists in `SoundAdapter`, `FavoritesActivity`, the Kotlin `ItemClickListener`, `SplashScreenActivity` and `AppTestSupport.dao()`. All of them move together, otherwise any remaining cast would still keep the concrete class load-bearing. While in the splash screen I can drop the redundant `(int)` around `nextInt(7)`.

Behaviour should not change. The Rx chains keep the same schedulers, consumers and error handlers, and the null check on `database` in the click handler and the reload path stays as it is. For tests, `AppTestSupport.dao()` now returns `SoundDao`. The checks that matter are that the main and favorites screens still populate from the DAO, that toggling a favorite still saves through `insertSound`, and that splash seeding still completes and applies the preferences. Any test that relied on methods found only on the implementation would now fail to compile, which is worth finding.